The IM client tests run under Robolectric with the app's own Application, so the whole app start-up runs before every test even though the socket code needs none of it. These tests should run without the app's initialisation. The test for a kick with an unknown code should also stop depending on the order in which the login event and the LOGINED state arrive.

IMClientTest uses RobolectricTestRunner with no configuration, so Robolectric builds the manifest's Application and runs the app's start-up before each test. The socket classes need no app, and any failure or slowness in that start-up breaks unrelated tests. Setting @Config(application = android.app.Application.class) gives them a plain Application, the same as the other library tests such as PayManagerTest, WebServiceManageTest and the new settings and bootstrap tests. I'm adding a short comment saying why.

In kickWithUnknownCodeStillGivesAReasonAndDisconnects, the test calls awaitState(LOGINED) and then events.clear(). That is probably a race. If the "login alice" event is queued after the state change is seen, clear() misses it, and the next poll returns the login event where the test expects "kicked …". I'd rather take the login event directly with events.poll(5, TimeUnit.SECONDS) and assert it equals "login alice". That proves login happened and empties the queue without guessing about timing. The kick assertion and the wait for NOT_CONNECT stay as they are. Other tests that call awaitState and then clear() probably need the same check.